The equalizer store receives a generic, unclearly named controller callback for its third dependency, so nothing says that its job is to produce audio effect sessions. I want that dependency typed and named for that purpose, with no change in behaviour, so the store is easier to read and test.

Right now the controller loads an EqConfig (falling back when the result is an ErrorResult), builds a FunctionRef to its own save method, and creates a ControllerAction with the selector 5 and itself. All three go into EqualizerStore. The ControllerAction type says nothing about what the store does with it. From the store's side, it is probably how the store asks the controller for an effect instance bound to an audio session. I plan to give the store a dedicated effect-session factory type and keep the same arguments (5 and this), so the store still calls back into the same controller logic. A rename alone would leave callers guessing what the callback returns.

The EqualizerStore constructor and its internal field and call sites need to change to the new type. Any other users of ControllerAction with selector 5 need a look, in case that branch can go away. The config loading, the save reference, the audio manager lookup, the retry dispatcher and the device callback stay untouched. A test should check that the store gets a factory bound to this controller and uses it to create sessions. It should also check that saving through the FunctionRef still goes to save(EqConfig).